When the device language is something like Arabic or Persian, the cash-in screen sends dates to the server with non-ASCII digits. The server expects a plain yyyy-MM-dd date, so the request is rejected or misread. Dates sent to the server should always use Western digits, whatever the device locale.

CashInFragment holds two static SimpleDateFormat instances. ShowFormat ("dd/MM/yyyy") formats dates for display, and SendFormat ("yyyy-MM-dd") formats dates for the server. Both are built without a locale, so they take the device's default. Under locales with native digit systems, a format like SendFormat emits those native digits. That is fine for display but wrong for a machine-readable value the server parses. The fix is to pin SendFormat to Locale.US, which gives ASCII digits and a stable format. That means adding the java.util.Locale import.

I'm leaving ShowFormat alone on purpose, because localized digits are acceptable on screen. Any code that parses server dates with SendFormat also gets the fixed locale, which is what we want. One caveat: SimpleDateFormat is not thread-safe, and these are shared statics, so that still needs a look separately. A test should set the default locale to something like Arabic, format a known date with SendFormat, and assert it equals the ASCII string, e.g. "2024-01-05".